FeedbackInputCallback and several similar observer and click callbacks implement a project-local single-argument function interface. That means they cannot be passed straight to Kotlin code that expects a standard one-argument function type. They should be usable as ordinary Kotlin one-argument functions, with their current behaviour kept.

Today FeedbackInputCallback implements app.function.UnaryFunction and overrides apply(Object). Its body switches on kind: 0 submits options, 1 navigates, and anything else shows a dialog message, all against the held FeedbackInputFragment. Kotlin callers that take a function of one argument expect kotlin.jvm.functions.Function1, so a UnaryFunction does not fit there without a wrapper. The fix is to implement Function1 directly and rename apply to invoke, keeping the body exactly as it is. That is better than adding an adapter layer around every callback.

The same switch is needed in WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, MembersFragmentActions, BorrowingObserver, DelegatingFunction and SearchFilterLambda, so they all move together. BorrowingObserver's comment still mentions apply(), which probably wants updating. Any remaining callers that invoke .apply(...) on these objects, or that declare UnaryFunction parameters, still need a look. Tests should check that each kind still dispatches to the same behaviour through invoke.